The account summary loader, like several sibling network classes, refers to its JSON parser, HTTP response body type and fragment manager through short, unclear names such as `e`, `f0`, `i(...)` and `r0()`. They do not match the public Gson, OkHttp and AndroidX APIs the project depends on. The code is hard to read, hard to search, and fragile when built against the regular libraries. These classes should use the standard library type and method names. Loading, parsing, error dialogs and failure alerts must behave exactly as they do now.

Today `AccountSummaryLoader` holds a `Call<f0>` and enqueues a `Callback<f0>`. When a response is successful, it builds an `e` parser, reads the body as a string and calls `i(result, AccountSummaryModel.class)`. If the trimmed message code is not "0" ignoring case, it shows the server message in a choice dialog through `BaseActivity.getInstance().r0()` under the tag "DIALOG_CONTACT_API_ERROR". From how they are used, `e` acts as a Gson instance, `i` as `fromJson`, `f0` as OkHttp's `ResponseBody`, and `r0()` as the activity's support fragment manager. None of those names says what it is, which is the real problem.

I will switch the imports to `com.google.gson.Gson` and `okhttp3.ResponseBody`. The field, callback and both override signatures become `ResponseBody`, the parse goes through `gson.fromJson`, and the dialog is shown with `getSupportFragmentManager()`. I am not adding any wrapper or helper layer. A plain rename onto the standard APIs keeps the control flow the same, with the same failure handling for cancelled calls and socket timeouts, the same "0" check and the same dialog tag. A side benefit: in the sibling classes a type named `e` sits next to catch variables also named `e` and calling `e.printStackTrace()`. That is confusing to read, and the rename removes it.

The same substitution has to happen in `FetchCustomerTask`, `AccountListFetcher`, `CarryForwardDeleteTask` and the other callers. The Retrofit service interface probably declares `Call<f0>` return types too, and it has to agree with these callbacks, so it still needs a look. I also need to confirm whether `BaseActivity` defines `r0()` itself or inherits it, and remove or redirect it accordingly. The main check is that everything compiles against the real libraries. Beyond that, a test should parse a sample summary JSON into `AccountSummaryModel` and confirm that a non-"0" code still raises the dialog.